Every model hand-writes its own unpacking of union-valued fields (channels, lastModified, originator and similar) when producing JSON. The order of the two cases and what each does differs from file to file, and some places cast instead of serialising. Serialising these fields should behave one consistent, correct way in every model.

In CDMAuthorisedChannels.toJson, each channel and the optional lastModified and originator go through reduce with two lambdas. The primitive case is passed through as Any, and the object case calls toJson. Other models repeat this with the lambdas in a different order: one uses ({ it.toJson() }, { it }), and CDMCIImpedancesObservation casts the object case to a Map without calling toJson at all. Because the case order is positional and unchecked, it is easy to get backwards. I want the value wrapper to serialise itself so each call site becomes a plain toJson(). That is better than fixing each reduce by hand, because the knowledge of which case is which then lives in one place.

I'll keep the nullable handling as it is, so refUser, lastModified and originator are still written as keys with null values, and the channels comment still holds. The same replacement goes into the other models. CDMProgram's icon and outputStates still use reduce with an "unknown" fallback, so I need to check their lambda order matches the wrapper's case order. Tests should serialise a channel of each case, plus null and non-null lastModified and originator, and check the output.